In ImpressionCallback and the other ad-wiring and video-player callbacks, values read from held references are cast explicitly before being passed to Objects.onNotNull. Examples are the (BannerAdPresenter.Listener) cast around imagePresenter.h.get() and others like it. These casts add noise and import types only for the cast, making the callbacks harder to read and maintain. They should go, with behaviour unchanged.

ImpressionCallback casts the presenter to com.smaato.sdk.image.ad.a_2 and then calls Objects.onNotNull. It passes imagePresenter.h.get(), cast to BannerAdPresenter.Listener, together with a TypedConsumer for selector 11. That cast is the only reason the file imports BannerAdPresenter. The same pattern of an explicit cast on a reference's get() before onNotNull shows up in AdStateChangeListener, TtlExpiryListener, AdTtlDispatcher, BannerLoaderConsumer, TaskRunnable and the video-player listeners, and ParseResultConsumer casts a ParseResult's errors field the same way. I think the field's own declared type, or the consumer's parameter, already gives onNotNull enough to go on. If so, the cast is redundant.

I plan to drop the cast and the now-unused import in each of these places, and leave the null check and consumer dispatch exactly as they are. I am not rewriting these as explicit if-null branches, because that would change more code for no gain. One thing needs checking at each site: that it still compiles without the cast. Where a field turns out to be a raw reference, the consumer's declared type has to accept what get() returns. If a callback's behaviour does change, the fault would probably show as a ClassCastException moving to a different point. A test should confirm two things for each site. The consumer still runs when the reference holds a value, and it is skipped when get() returns null.